The photo pickers (ImageSaveHandler and UriPickHandler) need to start the add-photo work as a launchable coroutine block, and they may have no target file. Today the add-photo routine only takes a non-null file and cannot be launched that way, so the pickers cannot add a photo.

The suspend routine AddPhotoTask takes onAdded, context, uri, a non-null File and a result state. It does its save work inside withContext(Dispatchers.IO), sets result.value to false, then either passes the saved path to onAdded or shows the "Couldn't add that photo" toast when the path is null. The pickers probably build a launch block by name and pass it to launch, the same way SaveStateEffect and UndoDeleteEffect serve the view model. So I want a class that implements suspend (CoroutineScope) -> Unit. It takes the same five values plus a trailing completion Continuation that it ignores, and its invoke simply delegates to the routine. A plain lambda would not fit callers that construct the block by name. The class can share the routine's name because its constructor takes six arguments and the routine takes five, so the calls resolve by arity.

Making file nullable, in both the class and the routine, means the body inside the IO block has to cope with a missing file. That still needs a look, and the natural result is a null saved path, which lands on the toast. A test should invoke the block with a null file and with a real one. In both cases result should end up false, and exactly one of onAdded or the toast should fire. The scope argument has no effect.